The test classes for accounts, pickers, profile, password, login and groups each lean on their own helper bases: AccountTestBase in some, ChatSupport in others. Each base has its own signUp shapes and repeats small helpers. One common test base is wanted, so that new tests and the existing ones share a single way to create users and read views.

Right now PickersTest extends AccountTestBase. It defines its own private count helper for a RecyclerView's item count, and it calls signUp(name, "secret1") with the password spelled out every time. Other tests do the same, and ProfileTest keeps its own copy of text(). The group tests extend ChatSupport, which has a separate Person type and signUp. Because of this, the sign-up and view helpers exist in several copies with different signatures. I want one AppTestBase in com.symetix. Every test then extends it and picks up signUp, session, start, unique and the view readers from there.

In PickersTest I switch the base class and drop the local count. That means AppTestBase must provide count for the remaining calls, or those calls break, so I need to check it does. The new signUp takes only the name plus optional field pairs. I expect it defaults the password to "secret1", because session(name, "secret1") still follows it. The test should keep the same checks: signing up, opening CategoryListActivity, and returning only the last ticked category.